NewcomerRewardActivity still shows its banner through the app's own AdHelper. Every other screen now requests ads from the shared ad manager. This screen should do the same, so that banner requests across the app go through one path and the older helper can be retired.

NewcomerRewardActivity looks up its ad_container and passes it to AdHelper.showBannerAd, along with an ad code produced by StringDecryptor and an AdEventAdapter. Across the codebase, callers are moving to AdManager2. RedPacketResultDialog, LuckyPacketDialog and RedPacketRewardActivity now call AdManager2.showBanner with the same shape of arguments: an activity, a container, a code and an AdEventAdapter. This activity is one of the places still left on the old helper.

The call shape already matches showBanner, so the smallest fix is to redirect the call, keep the same arguments and listener, and drop the AdHelper import. I'll write the fully qualified app.ads.core.manager.AdManager2 rather than add an import, which avoids any clash with other AdManager2 classes, such as the app.ui.util one. Other AdHelper users still need a look. A test should check that the banner still lands in ad_container and that the adapter callbacks still fire.